The customer row builder for the visiting list no longer matches the model and helper names the rest of the project now uses. The customer summary's fields, the visit's date field, the node-type name formatter and the distance formatter have all been renamed or moved, so this row factory still points at the old names and does not build. I want it to read the current names so the list compiles again and shows the same row content as before: name, category, distance, address, visit label and flags.

The factory takes a daily visiting status, a judgement time and the current location, and builds one list row from the customer summary. It reads a visiting flag and a nullable open-now flag from the summary. The open-now flag counts as true only when it equals Boolean.TRUE. If the status is an UnvisitedVisiting that carries a visiting, it also takes that visiting's date-time. From these it builds a VisitingLabelUiModel, using hasUndoneBefore over the summary's visiting dates. It derives a category from the POI kind: a Spot gives its category name, a Node gives its node types joined with "/", and an Address gives a fixed label. It formats the distance from the POI to the current location, and it passes the address name through.

All of those lookups use names that have since changed. The summary now exposes isFirstVisit, hasMemo, visitingList and address. The visiting now exposes visitDate. The node-type transform is now NodeTypeLabel. The distance formatter now lives in app.route.ui.DistanceFormat rather than on UtilsKt. Other files move to renamed APIs at the same time, for example the fare-section lookups and the dialog events, so this is one consistent rename across the project. It is not a behaviour change.

I point each reference at its new name and leave the structure of the method alone. The null-to-false handling on the flag stays an areEqual against Boolean.TRUE. The visit time is still only set for an UnvisitedVisiting with a non-null visiting and is null for every other status. The Node category still uses joinToString with "/" as the separator and NodeTypeLabel.INSTANCE as the transform. The distance text still becomes null when the formatted string is null. I update the comment on the flag so it names hasMemo as the source. The local names isVisiting and isOpenNow stay as they are so that the label and row construction further down need no edits. Whether those names still describe the values they now hold is worth a separate look, but it is outside a reference update.

For the distance formatter I write the fully qualified app.route.ui.DistanceFormat at the call site instead of adding an import. Other classes in the project may also refer to a DistanceFormat, so the qualified name removes any doubt about which one this row uses. I still need to check that the new formatter takes the same unboxed distance value that Distance.constructor_impl produces here and that it returns a nullable string. The null branch depends on that.

On edge cases, a null hasMemo must still come out as false. A Node with null nodeTypes must still give a null category rather than an empty string. Statuses other than UnvisitedVisiting, and an UnvisitedVisiting without a visiting, must still pass a null visit time into the label. The TodayVisitingCompleted check is unchanged, and so is the address fallback text for Address POIs. I also need to confirm that visitingList has the type hasUndoneBefore expects, since that helper is called with the renamed field.

A test should build the row from a few summaries. One has hasMemo set to true, false and null, checking that only true sets the flag. One is an UnvisitedVisiting with and without a visiting, checking that the label receives visitDate or null. One is a Node POI with two node types, checking the "/"-joined category. One checks that the address field reaches the row unchanged.